The list fragments fill their grid cells through the shared view holder using a text setter called `setText2`. Nothing in the name says how it differs from the plain `setText`, so readers must look it up and new code may pick either. We want every cell in these lists to set its text through one setter. Titles, "比赛回看" labels, viewer counts and nicknames should still display exactly as they do now.

In this fragment, the binding code fills two cells per row. For the first cell it sets the title, the fixed "比赛回看" state label, the click count (turned into a string by appending "") and the user nick, all through `helper.setText2`. If `child2` is null, the second cell's `layout2` becomes INVISIBLE. Otherwise it becomes VISIBLE and gets the same four texts. The other list fragments use the same pattern. That includes the live-more list, the video list, my-videos, the match and live lists and the contribution ranking. So the change is a sweep across all of them, not one file. I move every call to `setText` rather than keeping `setText2` as an alias, because two setters that look the same invite drift in later code.

What I have to check is that `setText` on the view holder really matches `setText2` for the arguments these fragments pass. All of them pass a view id and a string. Some, like `view_count` in the match and live lists, go in without concatenation, so their declared type has to be accepted. A null value, such as a missing `user_nick`, should probably be handled the same way too. After the sweep I should search the project for any `setText2` calls left behind. A test, or a manual check, should confirm that each cell shows the same strings as before. It should also confirm that the second cell is still hidden when there is no second item.